The code calling into com.lb.library uses helper class names that no longer agree: ScreenUtil, ScreenHelper, DensityUtil, DensityHelper, KeyboardHelper. MyEditTextPreference still imports ScreenUtil. Every caller should build against the library's current screen, density and keyboard utilities, with the same dialog placement and sizing as now.

MyEditTextPreference imports com.lb.library.ScreenUtil. When its dialog opens, it shifts the window up by setting attributes.y to minus a fifth of ScreenUtil.getScreenHeight(getContext()), so a 1920 px screen gives -384. The library now offers ScreenUtils, and the other callers I'm moving over (MediaUtils, MainActivity, RightFragment) use ScreenUtils, DensityUtils and KeyboardUtil. I could add a ScreenUtil alias inside the library, but that keeps two names for one job, so I'll point the callers at ScreenUtils.

In this file only the import and the one getScreenHeight call change. The KeyboardUtil import is already correct. The offset formula stays exactly as it is, so the dialog sits in the same place. This assumes ScreenUtils.getScreenHeight returns the same value ScreenUtil did, which I still need to confirm. Elsewhere, dp2px becomes dpToPx and showKeyboard becomes showSoftInput. A compile of the whole project is the real check, plus a quick look that the rename dialog still rises by a fifth of the screen height.